Two checks in the measurement jobs test are unreliable. After the right-arm blood-pressure button is clicked, the test asserts at once that the watch is measuring, though measuring may start a little later. The timed-reading test also fires the next scheduled alarm through a call that may remove it from the schedule. Both should check observed behaviour steadily, without failing because of timing or side effects.

When the test clicks `ll_right_bp`, it calls `assertTrue(watch.isMeasuring())` immediately. If the fragment starts the watch measurement asynchronously, this check can run before the measurement begins and fail. The stop path a line later already polls with `until("the watch stopped", ...)`. I'll poll for the start in the same way, with `until("the watch measuring", watch::isMeasuring)`, so both directions match and the test just waits for the state instead of betting on ordering.

In the alarm test, the code confirms that one alarm is scheduled, then fires `getNextScheduledAlarm()`. In the Robolectric shadow that getter probably removes the alarm as it returns it, which quietly changes the scheduled set the test has just asserted on. `peekNextScheduledAlarm()` returns the same alarm and leaves the schedule alone, which is all the firing needs. The comment on the idle line has a non-ASCII arrow; I'll replace it with plain punctuation. Nothing else changes. The upload wait and the `heartRate` of 66 stay what the test pins down.